The item loader still uses the old item, flag and adapter types, while the rest of the launcher now uses the shared item info and account flags types. It should again build and refresh its page when items change or the account flags are invalidated.

Right now ItemLoader computes a diff, checks isCurrentScreen() a second time because the screen can change in the meantime, hands the result to the adapter through applyDiff, and then notifies updateListener. Its onInvalidated takes a FlagList, and onItemsChanged takes sets of LauncherItem. Elsewhere the base screen now declares an onItemsChanged over ItemInfo sets, and the pro-status listener passes Account2.Flags. So these signatures no longer line up and the override probably stops matching. I will move to ItemInfo and Account2.Flags rather than adding adapters or overloads, because keeping two type families would only spread the drift.

The adapter call becomes setItems(newItems, diff). I am assuming it takes the same arguments, but I still need to check that. The behaviour stays the same: both callbacks simply call loadItems(), and the second isCurrentScreen() check stays. Subclasses that override onInvalidated need the new parameter type too. A test should confirm that a change to items or flags reloads the page, and that a stale screen does not apply the diff.